The video render manager leaks GL and surface resources. If the target surface turns out to be invalid, setup returns early and leaves earlier targets alive. Calling GL initialisation again stacks a new EGL context on top of the old one. The off-screen path reads window dimensions that may not exist. Teardown never frees the output surface or the SurfaceTexture. Re-initialisation and teardown should leave no stale or leaked render resources, so repeated start/stop cycles stay stable.

At present, when `useSurface` is set but the surface is null or invalid, the manager logs "surface is invalid" and returns, and any previously created targets stay around. `initGL` always builds a fresh `eglCore` and window or offscreen surface, choosing by `totalMem`, without checking whether earlier ones exist, so a second call leaks them. After `onSurfaceCreated` it unconditionally reads `windowSurface.getWidth()`/`getHeight()`. In offscreen mode that is either a null dereference or stale data, and, now that I would release stale objects first, always a null dereference. `destroyGL` releases the window surface, offscreen surface and `eglCore`, but never `outputSurface` or `surfaceTexture`, which are probably recreated on every setup.

My fix starts `initGL` by releasing and nulling `windowSurface`, `offscreenSurface` and `eglCore`, in that order, because the surfaces depend on the core. I read the window dimensions only when `useSurface` is true and otherwise keep the existing `width`/`height`. I also extend `destroyGL` to release and null `outputSurface` and `surfaceTexture`. On the invalid-surface path I call the existing `releaseTargets()` before returning instead of writing new cleanup code. I still need to check that it tolerates null fields. `destroyGL` releases `offscreenSurface` and `eglCore` without nulling them, so a later `initGL` would release them a second time, and I need to confirm their release methods are idempotent. Tests should cover two `initGL` calls in a row, the offscreen mode keeping preset dimensions, and destroy leaving `outputSurface` and `surfaceTexture` null.